When an ad's first linear creative has no AdChoices icon, the loader ignores AdChoices URLs on later linear creatives and falls back to the configured default. It should use the first AdChoices click-through URL found on any linear creative, and use the default only when none has one.

In findAdChoiceUrl I filter the creatives down to LinearCreative and map each one to the clickThroughUrlTemplate of its first icon whose program is "AdChoices". An entry stays null when that creative has no such icon. Then I call urls.firstOrNull(), which just takes the first list element, null or not. So if the first linear creative lacks an AdChoices icon, the result is null and the elvis falls through to options.defaultAdChoiceUrl, even when a later creative carries a real URL. That drops ad-supplied data in favour of the default.

The smallest fix is a predicate: firstOrNull { it != null } picks the first non-null entry, and the default is used only when every entry is null or there are no linear creatives. I could switch to mapNotNull or firstNotNullOfOrNull, but the predicate keeps the current structure intact. I also need to update the comment above so it describes the new behaviour. Tests should pin down four cases: first creative without an icon and second with one returns the second's URL, the first non-null URL wins when several exist, all-null falls back to the default, and an empty creative list falls back to the default.